The home-screen test covers paging, pull-to-refresh and navigation, but it runs at Robolectric's default screen size and never checks two things users hit. It does not check that every recommended-goods card is actually laid out on a phone-sized screen. It also does not check that leaving and returning to the home screen after loading more leaves the goods count unchanged, with no duplicate items.

Today browseHome gets its MainActivity from Screens.startMain(). It asserts the adapter holds 10 goods, scrolls the ScrollView to the bottom and drags the SmartRefreshLayout up to load more. It then drags down to refresh back to 10. The adapter count says nothing about layout. A RecyclerView nested in a ScrollView can report 10 items while laying out only the ones that fit, so I want a phone-sized configuration, w360dp-h640dp-xhdpi, and an assertion that getChildCount() is 10 as well. The test also has no hold on the activity's lifecycle. A resume that reloads goods and appends them would duplicate the list without any failure.

So I will start the shop with Screens.startShop() and build MainActivity myself through Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so I can pause and resume the activity after loading more. startMain probably hides that controller. After setup and after the resume I will let things settle with Screens.settle(500). I will record the count after the load-more, which must exceed 10, and assert it is the same after resuming. The refresh back to 10 stays as it is, so the test still shows that refresh replaces rather than appends. If the resume assertion fails, the fix belongs in MainActivity's resume handling, which still needs a look.